After a Klondike deal, the face-up top card of a tableau pile can still be drawn as a dark red card back, even though the game state says it is face up. The screen should show what the game state says. Existing tests only check the game state, so they never catch this.

When a card's overlays are torn down, both backCards and frontCards are removed from the layer. One that is still animating is meant to stay drawn by the layer until its animation ends. The symptom suggests that an overlay whose flip animation has already ended is probably still treated as animating when it is removed. The layer then keeps drawing it as a leftover on top of the real card, so a back image covers a face-up card. Clearing an animation that hasEnded() before removeView drops the overlay at once. Overlays that are still animating keep their current behaviour.

The state assertions in tilesDealDrawOneOrThreeAndRestore cannot see this, so I want a pixel check. The test will run under NATIVE graphics mode and screenshot the activity right after the deal. It samples the top card of pile 0 at a tenth of its width from the left edge and halfway down. A face-up card is light there and a back is dark red, so green above 200 separates the two.